The language selection screen reads and writes the "detect language" setting through an older settings store, and the write goes through a raw string key, "define_lang". The rest of the app is moving to a different preferences store. Left as it is, toggling language detection here may not match what other screens read. The screen should read and write this setting through the same preferences store the app now uses, so the toggle stays consistent everywhere.

Right now SelectLangActivity touches the detect-language setting in three places. The checkbox handler calls AppSettings.getInstance().putBoolean("define_lang", checked), and the adapter setup and the resume path both read it back with AppSettings.getInstance().isDefineLang(). A comment in the handler says onResume reads the value back through isDefineLang and pushes it into the adapter. So the write and the reads have to hit the same store under the same key, or the adapter's defineLang goes stale after the screen returns to the foreground. Other files are being moved over to AppPreferences as well. If this screen stays on AppSettings, its toggle probably drifts away from whatever the translator reads elsewhere.

I'm switching the import to AppPreferences. The write becomes a typed setDefineLang(checked) call, and both reads become AppPreferences.getInstance().isDefineLang(). A typed setter is better than a putBoolean on AppPreferences with the string key copied over, because the key then lives in one place and the getter and setter can't disagree. I still need to check that AppPreferences.isDefineLang keeps the same default as before and stores under a key that existing users' values map to, otherwise an upgrade could quietly reset the toggle. I also need to check that no other caller still writes "define_lang" through AppSettings. A test should toggle the checkbox, pause and resume the activity, and confirm that the adapter's defineLang and AppPreferences.isDefineLang() both reflect the new value.